The rate-us prompt code is hard to read and maintain because it refers to reactive streams, mapper interfaces and null checks through short, cryptic names such as `r`, `k.a.a0.e` and `i_2` whose meaning is unclear. The rate-us classes should use the standard RxJava and Kotlin runtime types by their real names. That way the logic that decides when to ask for a rating can be understood and tested with confidence. Behaviour must not change.

`AbsenceExistsMapper` currently implements `k.a.a0.e<Page, r<Boolean>>` and checks its argument with `i_2.e(page, "it")`. It wraps its result with `r.i(...)`. Reading the rest of the rate-us code, these are probably RxJava's mapper interface, `Single`, `Single.just` and Kotlin's parameter null check behind unclear names. I want `Function<Page, Single<Boolean>>`, `Single.just` and `Intrinsics.checkNotNullParameter` instead. That matches what `RateUsSingleCheck` needs once it chains with `flatMap` and `onErrorResumeNext`. Keeping local aliases would leave every reader guessing, so I'm moving the whole package at once. That covers `ErrorToFalseMapper`, `RecordAbsenceCountMapper`, `IgnoreErrorMapper`, `SaveRateUsAnswer` and `RateUsSingleCheck`, plus the similar change in `MoreMenu`. Other users of these names still need a look.

The decision logic itself stays as it is. The mapper reads the stored initial count for the user, and when there is none, `targetCount` is null and the result is false. Otherwise it emits true only when `page.getTotalElements()` equals the target exactly, five above the initial count, so a total past the target gives false. The unused `<T, R>` type parameters stay. A test should pin this down: initial 3 with a total of 8 gives true, a total of 9 gives false, and a missing initial count gives false, each emitted as a single value.